The argument conversion code is hard to read and maintain. DefaultArgumentConverter.convert resolves each target type (String, Boolean, Integer, Double, Float, Date, FileData) by name at runtime, caches the result in static fields, and nests every check one level deeper, so the method is a deep staircase of try/catch blocks. The same lookup-and-cache pattern appears in AbstractArgumentSource and in WBeans' primitive-to-wrapper mapping. I want the conversion logic expressed directly and flatly, with the same order of checks and the same results for every type, so that adding or reviewing a supported type is easy.

Right now convert returns null for a null ArgumentMaterial. Otherwise it walks a fixed chain of type checks. Before each check it loads the class it needs through Class.forName with a literal name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result in a static field such as stringClassCache or dateClassCache. The next check sits in the else branch of the previous one, so the FileData case is about seven levels deep. The behaviour underneath is simple. String returns the default value. Boolean, Integer, Double and Float each go to their own convert method. Date goes to convertDate with the pattern. Anything assignable to FileData is decoded through RequestFileData.decodeFileData from the request. Anything else gives null.

All of these classes are known at compile time. java.lang.String and the wrappers are always present, and org.quademex.wbeans.FileData is in this project. The runtime lookup therefore only adds noise, plus a benign but confusing race that the class comment has to explain away. Class literals give the same Class objects with no lookup and no failure path. So I will compare against String.class, Boolean.class and the others directly. That needs an import of FileData. Date already looks imported, since the method refers to java.util.Date and the file imports GregorianCalendar from java.util, but I'll confirm that.

I considered a Map from Class to a converter lambda or strategy. I'm not doing that here. The FileData branch uses isAssignableFrom rather than equality, so it would not fit a lookup by exact class. A flat if/else-if chain keeps the first-match-wins order that the comment documents, and it is the smallest readable form. The comments about check order and subclass acceptance stay, placed next to the conditions they describe. The static cache fields go away entirely. They have package visibility, so I need to check that no other class in the package reads them.

Edge cases need a careful look. Order matters only where types could overlap. Exact-equality checks for final wrapper classes and String cannot overlap, and Date is compared with equals, so a Date subclass still falls through. It would only match FileData if it were also assignable to it, which is unlikely. The FileData check stays after Date, as it is now. A null am still returns null before any check. A null targetType would throw a NullPointerException on equals in both versions, so nothing changes there. Primitive target types such as int.class match nothing and still return null.

The same pattern lives in other places and should change together. In AbstractArgumentSource, getString, getInteger, getBoolean, getDate and getFileData, plus the ArgumentMaterial check in get, each do their own lookup and should pass the literals. In WBeans, the mapping from Integer.TYPE, Long.TYPE, Boolean.TYPE, Double.TYPE and Float.TYPE to wrappers should assign Integer.class and the others directly. Its static integerClass, longClass and similar fields can then be deleted. Any remaining cache fields in AbstractArgumentSource also need to go once nothing reads them.

A test should pin down that convert returns the default value for String, calls the matching convert method for each wrapper and for Date, returns null for an unknown type and for a null am, and routes both FileData and a FileData subclass to the decode path. A similar test should cover the typed getters of an argument source, and a WBeans test should check that primitive setter parameters still map to the right wrappers.